The transports screen creates a media player for each vehicle button but never releases any of them, so every visit leaks native audio resources. When the screen closes, all of its players should be freed. Each button should still play its own sound.

Right now Transports builds seven MediaPlayer instances (mp through mp7) as locals in onCreate. Each button's click listener calls start on its own player. Nothing keeps a reference once onCreate returns, and nothing releases them. Every time the activity is destroyed, those native players stay open until garbage collection, and repeated visits pile them up. Sports has the same pattern and needs the same fix.

I'll store the seven players in an array field at the end of onCreate and override onDestroy to release each non-null one before calling super. A field per player would also work, but the array keeps the cleanup loop short and matches Sports. The null check guards against a create call that probably returns null when a raw resource fails to load. The shared test should press each button, destroy the activity through its controller, and assert that every shadow player ends in the END state.